The FAQ screen content depends on a dedicated `EmptyMarker` type only to hold the empty-slot sentinel when checking remembered values. That type is going away, or being folded into a plain object. The screen should keep compiling and keep treating the empty slot exactly as before, without relying on that type.

In two places, the per-item loop over `faqs` and the one-time `columnConstraints` block, the code reads `composerInstance.rememberedValue()`. It then compares the result by identity (`===`) against `RememberSentinels.empty`, which it stores in a local typed as `EmptyMarker`. The type annotation adds nothing, because the check is reference equality against an `Any?` returned by `rememberedValue()`. The wider sentinel change probably removes `EmptyMarker` or retypes `RememberSentinels.empty`. Either way, the explicit annotation and its import stop compiling.

I will declare the locals as `Any` and drop the `runtime.EmptyMarker` import. Identity comparison is unchanged, so behaviour stays the same. When the slot is empty, the constraints are computed and stored through `updateRememberedValue`. Otherwise the stored value is reused. Letting type inference pick the type would also work, but `Any` keeps the declaration readable and independent of the sentinel's concrete type. Any other user of `EmptyMarker` needs the same treatment, and that still needs a check. A test should confirm that a first composition stores the constraints and item values, and that a recomposition reuses them rather than recomputing.